View holders look up their row views through a separate app.resources.ResourceIds class instead of the generated R.id constants. This indirection duplicates the IDs and can drift from the layouts. The holders should resolve views directly against the project's generated view IDs.

Right now ColorViewHolder finds colorView and checkView via ResourceIds.colorImage and ResourceIds.colorCheck. The same pattern runs through many other holders and adapters, in both Java and Kotlin. ResourceIds is a second copy of IDs that already exist in R.id, so every layout change has to be mirrored by hand. A missed copy would probably return null from findViewById. I will point each lookup at R.id with the same field names and drop the ResourceIds import. I am not adding a new mapping layer, because R is already the source of truth.

In this file I need to confirm that R resolves. Other files import com.evtazo.tasks.R, so this one likely needs that import too. I will check whether it is already present or whether the file sits in that package. Every other ResourceIds user must move as well before the class can go. A test should inflate each row layout and confirm the holder's views are non-null, for example getCheckView here.